Pages that the game opens in its in-app web view have no way to call back into the app. A page should be able to log analytics events, report attribution events, trigger Facebook, native and WhatsApp shares, and close itself. Without this, campaign and event pages cannot report or share. A test should cover each call end to end.

Today opening a URL through the game attaches WebViewManager.webView and loads the address. As far as I can tell, nothing on the JavaScript side is registered, so page scripts reach no native code. I plan to expose a nested WebBridge object inside PlatformBridge. The web view registers it under the name "WebBridge". I want it to forward calls to the same analytics, attribution and sharing paths the game already uses, so I add no separate code path for web pages. FBlogEvent and appsFlyer_Report take an event name and a JSON string. Bad JSON in appsFlyer_Report should throw a JSONException rather than be quietly dropped, so a broken page fails loudly. closeWebView detaches the view from its parent.

The test goes in GameActivityTest. It opens a URL and checks that the view is attached and loaded that URL, then fetches the interface through the shadow. It then pins down each forwarding path. The event text must reach analytics.events and AttributionReporter.events. Facebook shares must be recorded in analytics.shares. Native and WhatsApp shares must start intents carrying EXTRA_TEXT. Last, the test checks that closing removes the view from its parent.